The feedback prompt is hard to read and maintain: it builds its dialog through unclear one-letter calls and records "don't ask again" under a flag name that doesn't match how the rest of the app tracks rating. The prompt should read clearly, match the other dialogs, and still behave the same.

Right now the click handler dismisses the first dialog and sets AppSettings.promptShown to true before the second dialog appears, so the prompt counts as shown even if the user declines. It then builds a type-4 SweetAlertDialog with a chain of calls named a, b, c and d. The name a covers the title, the custom image and the cancel listener, and b covers both the content text and the confirm listener, so it is easy to swap an argument unnoticed. I'm switching to the named setters: setTitleText, setContentText, setCustomImage, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The other SweetAlertDialog call sites are moving the same way.

For the flag, I'm writing AppSettings.alreadyRated so this prompt uses the same name as the rest of the rating logic. I still need to confirm that AppSettings declares that field and that whatever saves and loads settings uses it, otherwise the prompt could come back after a restart. The ordering stays as it is: the flag is still set before the second dialog is built. A test should check that the flag is true after the first confirm, even if the user then taps "no thanks". It should also check the dialog's title, message, icon and "OK, Sure" text, and that both listeners receive promptFeedback so they can close it.